Several places in the app pass bare numeric literals where Android already defines a named constant. Examples are a transparent window background given as 0, and SDK levels, calendar months, result codes and IME action ids written as raw numbers. Readers have to decode these values. They should read as their named meanings, with no change in behaviour.

In CancleTipDialog the dialog window gets its background from new ColorDrawable(0). The comment above it says this is meant to be transparent so the layout's own drawable forms the frame. Zero does equal the transparent ARGB value, but the literal hides that intent, and a reader could mistake it for black or "no colour". I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Rendering should stay identical. No behaviour changes, so nothing new needs a test beyond confirming the dialog still shows with a transparent frame.

The same cleanup goes across the other files. TitlePopwindowUtil gets the same popup background fix. SDK_INT >= 24 becomes VERSION_CODES.N, and month indices become Calendar.JANUARY/DECEMBER. Result code 0 becomes RESULT_CANCELED and actionId 0 becomes EditorInfo.IME_NULL. 0xff444444 becomes Color.DKGRAY, and parseColor("#ffffff") becomes Color.WHITE. Each replacement must be value-equal, so I'll check every constant's value before swapping.